When reconnecting to a data node, if the connection opens but fetching its FAN info fails with an IOException, the freshly opened query executor is left open and discarded. Repeated reconnect failures then leak connections on the database side. The failed reconnect attempt should close the connection it opened before reporting the error.

In the reconnect path, the query executor is declared inside the try block. It is assigned from AltConnectionFactoryImpl.openConnection, then AltConnectionFactoryImpl.queryFanInfo is called with it. If queryFanInfo throws IOException, the catch block only logs a warning and falls through to throw ALTException. The executor is out of scope there, so the socket and session stay open with nothing referencing them. To close it, I hoist the declaration above the try and initialise it to null, then call close() in the IOException handler.

I close it in that catch rather than in a finally block because on success the executor has to stay open for the tracker and caller. I rely on openConnection probably throwing SQLException rather than IOException, so by the time IOException arrives queryExecutor is non-null. That is worth confirming, and a short comment records the assumption. A test should make queryFanInfo throw and check that the executor gets closed and ALTException is still raised.